Location fixes currently resolve the city name with the geocoder directly inside the location callback, and that callback runs on the main thread. The geocoder blocks on the network, so every fix from the network or GPS provider can freeze the UI while a lookup is in progress. Location handling should no longer stall the main thread. Listeners should still be notified on the main thread, with latitude, longitude and city all describing the same fix. After the client is stopped, no late update should reach the listener.

Right now `onLocationChanged` runs on the main looper, because `requestLocationUpdates` is registered with `Looper.getMainLooper()`. It sets latitude and longitude, calls `findCity` synchronously, and then calls `listener.onReceiveLocation`. `findCity` goes through `Geocoder`, which is a blocking network call. The UI therefore waits for it on every fix, every 5000 ms from each provider.

I'll move the lookup onto a static single-thread executor. A single thread keeps lookups in order and stops a burst of fixes from flooding the network with parallel geocoder calls. Once the city is known, I post back to a main-thread `Handler`. That runnable writes latitude, longitude and city together and then notifies the listener, so every field mutation and every callback stays on the main thread. Readers never see a new latitude next to an old city. I'm not writing the coordinates early in the callback, because readers would then briefly see mismatched state.

The risky case is `stop()` being called while a lookup is still running, because the posted result would then fire a callback after the caller thinks it's finished. I'll add a `started` flag, set in `start()` after the permission check and cleared in `stop()`. The posted runnable drops the result if the flag is false. A stop followed quickly by a restart could still let an older in-flight result through. That's acceptable, since it's still a genuine fix.

Delivery is now asynchronous, so the tests can't just idle the main looper after `simulateLocation`. Idling no longer guarantees the lookup has finished. In the map fragment test and the talent post test I'll wait until the map's search point shows the simulated longitude, 120.16. That checks the fix really arrived through the background lookup and was applied on the main thread.